Several fields and methods in the game have names that do not match what they hold or do. For example, the SoundEffect array is called `sprites`, the sudoku board is `sliderController`, and the version string is `playerName`. Rename them to describe their real purpose so the code and tests read honestly, and keep the tests passing.

SpeechGame keeps its sound clips in a SoundEffect array named `sprites`, indexed by `spriteIndex`. The PuzzleScreen and SudokuBoard are held in `dialController` and `sliderController`. BaseCanvas stores the MIDlet-Version property in `playerName`. A few helpers are also misnamed: ResourceReader's `skip2` only moves `position` forward, and SoundEffect's `playWithVolume` takes only a loop argument. I am renaming these to `sounds`, `soundIndex`, `puzzle`, `sudoku`, `appVersion`, `skip` and `play`. The drawMenu offsets become `mouthX`/`mouthY` and `eyesX`/`eyesY`, because that is how they are used.

The tests reach private fields by string through Phone.get and Phone.field, so the compiler will not catch stale names there. JobsTest's lookups of "sliderController" and "sprites" must become "sudoku" and "sounds". Phone.puzzle() must look up "puzzle". Probably every other reflective lookup also needs a search for the old names. The existing sudoku-solving and sound-toggle tests already read these fields, so they pin down the new names with no new assertions.